Three Robolectric tests (adding a store, a product's photo, and a payment method's QR) each copy the same fifteen-odd lines to pick an image through the app's picker dialog, gallery and cropper. Any change to that flow means fixing every copy. The shared test helpers should offer one way to pick a picture, while still letting the store test check which gallery and cropper requests were made. The shared confirmation-dialog step should also fail with a clear message when no dialog appears. A failed row lookup should report how many rows were on screen.

The shared helpers in the setting_toko test package already cover opening store settings, tapping a RecyclerView row by text, waiting for a fragment, confirming a dialog and reading a snackbar. The image-picking flow is not among them. AddTokoFragmentTest, ProductTest and PaymentMethodFragmentTest each write a 64×64 PNG into the cache directory and click their own button. They then tap the dialog's rightView (the gallery choice), take the next started activity for result, and feed it the file's Uri. After idling until the cropper is launched, they answer it with a CropImage.ActivityResult. The copies differ only in the button, the file name, the store test's two assertions on the gallery and crop intents and, for the QR test, a black fill instead of red. None of those details except the store test's assertions matters to what the tests check.

I will add one extension on ServerRule that takes the activity and the button, and performs the same steps. It always writes a red "picture.png". The store test asserts that the gallery intent is ACTION_PICK and that the crop intent targets CropImageActivity. So the helper returns both intents as a pair, not Unit. That way the store test can keep those checks, and the product and payment tests can ignore the return value. I could have done the assertions inside the helper. I keep them in the test because asserting there would hide what is being checked and tie every caller to the store test's expectations. The helper keeps the 3000 ms wait with the predicate on peekNextStartedActivityForResult, since the cropper is launched asynchronously after the gallery result. It also keeps the final 1000 ms idle.

confirm() currently calls ShadowDialog.getLatestDialog() and dereferences it straight away. A missing dialog therefore shows up as an unhelpful null-pointer failure. I will throw an AssertionError saying "no dialog". I will also idle 300 ms after tapping btOk, so the dialog's answer callback runs before the caller's next step. ProductTest appears to use its own unqualified confirm(). It should move to server.confirm() and pull in the package helpers with the wildcard import. tapRow's error will report childCount and the adapter's itemCount. A failure can then show whether the row exists but is not laid out, or is missing from the data altogether.

The MainNewActivity.top() extension goes away from this file. PaymentMethodFragmentTest and ProductTest still call it, and the payment test imports it from this package. So I need to check that a definition stays reachable there before dropping this one. Otherwise those tests stop compiling.

Each of the three tests loses its imports for Bitmap, Color, Rect, Uri, File, CropImage, ShadowDialog, shadowOf and Activity where they are now unused, and the store and payment tests gain an import for the helper. The existing assertions are the check. The store logo, product photo and payment QR must still upload, and the product's gambar must still contain "/uploads/". If those pass with the helper, it faithfully reproduces the copied flow.